Sending SMS invites from the contact picker misbehaves in several ways. The recipient string is the list's bracketed form, such as "[111, 222]", so the messaging app gets a malformed address and the server records the same odd value as the invitee list. If the invite details had not loaded when the user opened the picker, pressing send crashes. On a device with no messaging app, the send also crashes. Instead, recipients should be plain comma-separated numbers. A screen opened without invite details should explain that they are still loading and close. A missing messaging app should produce a short notice rather than a crash.

When the contacts screen starts, onCreate reads the "InviteModel" extra and parses it with Gson into inviteResponse. It never checks the result. If the invite screen opened us before its request came back, the extra is probably absent, so fromJson returns null. Nothing fails until the user picks contacts and taps btn_send_msg. At that point we dereference inviteResponse to build the sms_body and crash. The comment there even says inviteResponse must be non-null, but nothing makes that true. I would rather catch this at entry: show the existing "still loading" message, finish, and return before any listeners depend on the model. Checking only at send time would let the user select contacts for nothing. The invite screen gets its own guard on the email path with the same message, so both routes behave alike.

The recipients come from adapter.selectedlist.toString(). An ArrayList prints as "[111, 222]", so the smsto: URI carries brackets and a space. The same string also goes to the server as toWhom. Joining with TextUtils.join(",", selectedlist) gives "111,222". That is what smsto: expects, and it is a cleaner value for the server record. The count sent alongside still comes from the list size, so it does not change. The adapter also needs a look. It currently toggles by contains(), which goes wrong when two rows share a number. Its selection should follow the row's selected state, so the list has exactly one entry per selected row.

startActivityForResult with ACTION_VIEW on smsto: throws ActivityNotFoundException when nothing can handle it. I am wrapping that one call and showing "No messaging app found". An alternative is checking resolveActivity first, but catching the exception covers exactly the failure that happens and matches what I am doing for the mail intent. The invite request has already been built by then, and I am leaving that ordering alone.

Two smaller fixes. ButterKnife.bind runs after Utility.setToolbarColor(toolbarLayout), so toolbarLayout is probably still null at that call. Binding first fixes that. Also, the phones cursor used to read contacts is never closed after the loop in the branch where it has rows, so I am closing it there. The other branch only logs, and it still needs a look.

The tests should pin down several things. With two contacts selected, the SMS data string is exactly "smsto:2175550111,2175550122". With no network, so no invite details, opening the message option lands on a contacts screen that is finishing, and the mail option shows the loading text as a toast. With activity checking turned on and no handlers, the mail option toasts "No email app found". Selecting a contact and sending toasts "No messaging app found" instead of crashing.